Across the project, including PayDialog's onCreate, views fetched with findViewById are still explicitly cast to EditText, Button, TextView, ImageView or ProgressBar. These casts are redundant noise and likely trigger redundant-cast lint warnings. They should go, with no change in behavior.

In PayDialog.onCreate I look up text_pname, text_rmb, text_orderid, text_productid and btn_buy with this.findViewById and cast each result to EditText or Button. Newer Android API levels make findViewById generic, so the type is probably inferred from the field it is assigned to, and the explicit cast adds nothing. The same pattern shows up in MessageDialog, UpdateDialog, DownloadDialog, another PayDialog and several MainActivity classes, so I'm dropping the casts project-wide rather than leaving this dialog inconsistent with the rest.

This only compiles if the compileSdk in use has the generic signature. If the project is on an older SDK, removing the casts would break the build, so I should check that first. The fields keep their declared types, and the generic call is an unchecked cast, so runtime behavior stays the same. A wrong view ID fails with ClassCastException either way. No new test is needed. A clean compile, plus opening the dialog and confirming the fields fill in, should cover it.